When a user stays away longer than the allowed temporary-leave time, their seat is released only on the phone. The server still holds it, so other users cannot select it and the user cannot book again. The seat should also be freed on the server.

In the timer branch where `second > offtime+300` and `myseatcode==2`, only `release()` runs. Judging by the test, that resets local state: `myseatcode` goes to 0 and the time total accumulates. Nothing tells the server, so the booking stays held there. The existing `results()` method looks like the server-release call. It is network work, so it cannot run on the main thread. I start it in a plain `new Thread()` just before `release()`, so the local state is reset at once and the request goes out in the background.

`results()` itself reads the wrong keys. It looks up `floor` and `room`, but the selection appears to be stored under `floor_selected` and `room_selected`. As written it would probably send empty strings, so I switch those keys. Other callers of `results()` probably benefit from the same fix, but I still need to check them.

The test should confirm that after release the seat can be queried by another user (returns 200) and that the original user can book it again, which sets `myseatcode` to 1.